The ad listener callbacks have names that do not match when they fire. The one called "ready" actually fires when an interstitial is dismissed, or at once if no ad is loaded. "Closed" fires when an ad finishes loading, and "left application" fires when loading fails. Every screen, including the start page, reads wrongly because of this, and its comments repeat the wrong meanings. The callbacks should be named after the real events, with the behaviour of every screen unchanged, so the navigation logic can be followed and safely changed.

AdManager's listener interface has three methods. The no-argument a() on the interstitial's listener calls onAdReady and then requests a new ad, so it is probably the dismissal event. d() calls onAdClosed and is probably the load-complete event. a(int errorCode) calls onAdLeftApplication and is clearly the load failure. showInterstitial also calls onAdReady directly when no ad is loaded. The start page follows this wiring: onAdReady either finishes the page or opens AddTVs, depending on finishOnBack, and the other two callbacks both reveal the next button. Its comments say the button waits for "closed or left application", which describes the wrong events.

I want a pure rename: onAdFinished, onAdLoaded and onAdFailedToLoad. Changing the wiring to fit the old names would alter navigation on every screen. Renaming keeps each call site attached to the same underlying event. Because it is an interface, the rename has to happen in one step across AdManager, all four of its call sites in showInterstitial and in the listener, and every implementer: StartPage, ChooseTVs, ConnectWIFI and LGTVRemote. Otherwise compilation breaks. The comments that mention the old names also need updating, in StartPage around finishOnBack, the next-button visibility and onBackPressed, and in the other screens.

The bodies stay exactly as they are. onAdFinished keeps the finishOnBack branch, and the two load outcomes still call revealNextButton. A test should confirm that the dismissal, load and load-failure events each reach the correspondingly named method. It should also confirm that showInterstitial with no loaded ad still fires onAdFinished straight away, so that back still finishes the page and next still opens AddTVs.